The alerts repository does not build. Its network calls use request classes from a package named `q8`, whose purpose is unclear, and hand results to the emitter through a method reference, `emitter::a`, that RxJava's `SingleEmitter` does not provide. The alert pocket and max-ID requests should deliver their results as a normal successful `Single`. All three alert requests (confirm, pocket, max ID) should use the project's proper request classes, so the alerts feature compiles and works again.

Today `AlertsRepositoryImpl` imports `ConfirmNotificationRequest`, `MaxNotificationIdRequest` and `NotificationPacketRequest` from `q8`, a package whose role is unclear. In `requestPocket` and `requestMaxId` the success callback is `emitter::a`. `SingleEmitter` has `onSuccess` and `onError`, not `a`, so that reference cannot resolve. Even if it did, the outcome would be unclear. The alert list and the `AlertsIdResponse` need to reach subscribers through `onSuccess`.

I will point the imports at the project's own request classes in `com.fs.alerts.data.remote.request`: `NotificationConfirmRequest`, `NotificationPocketRequest` and `NotificationMaxIDRequest`. Their names match the request models already passed in: `NotificationConfirmRequestModel`, `NotificationPocketRequestModel` and `NotificationMaxIDRequestModel`. I will also use `emitter::onSuccess` for both result callbacks. I will keep each call's shape the same (client, model, success callback, error callback, then `execute()`). I still need to check that these constructors take the same arguments and callback types as the ones used now.

`confirmNotification` keeps its fire-and-forget behaviour. Its success callback stays empty, and errors still go to `emitter::onError`. The comment says true is emitted at once, before the confirm request answers, and that stays the same. A test should check three things. `requestPocket` emits exactly the list the request returns. `requestMaxId` emits the `AlertsIdResponse`. A failing request reaches `onError` in both cases. I should also look for other callers of the `q8` classes and update them the same way.